Adapters built on BaseAdapter2 name their hooks inconsistently: some override bindView, others convert, and all pair it with bindListener. Every subclass, including the knowledge-point list adapter, should follow one clear naming pair so that reading or writing an adapter is predictable.

KnowledgePointAdapter2 overrides bindView, which sets tv_knowledge_point to the kp_no string plus the 1-based row number. Its bindListener override is empty. Other BaseAdapter2 subclasses such as StringListAdapter2, ConditionHistoryAdapter and MasteryAdapter use the same pair. StringListAdapter3, PaperPdfAdapter, ImageListAdapter and ZhouBaoListAdapter call the first hook convert instead. The base class has probably been renamed over time while subclasses kept old names, which is confusing. I'll standardise on bindItemData for filling in content and bindItemView for wiring the views. I'm renaming rather than adding aliases in the base class, because aliases would keep two vocabularies alive.

Because these are @Override methods, every subclass has to move at the same time, along with the abstract declarations in BaseAdapter2 and the place that calls them. That part still needs a look. The compiler will flag any adapter I miss. Bodies stay exactly as they are, so the empty bindItemView here stays empty. A test should check that row labels are still numbered from 1 and that click listeners in adapters like HomeworkHistoryAdapter still fire.